The renderer abstraction that every scene entity receives is called `RenderContext2`. The numeric suffix says nothing about what the type is. It also implies an older or parallel "RenderContext" that readers then go looking for. Wall objects, scene objects, animated locations and the other tile entities all take this type in their render, overlap, effect and merge hooks, so the confusing name appears throughout the scene code. Please rename it to `RenderToolkit` everywhere it is used. No behaviour should change, so future readers and maintainers can follow the rendering code without guessing what the "2" means.

In WallObject, nearly every method that touches the renderer takes a `RenderContext2` parameter named `context`. The overrides include the getRenderable family, the render* methods that return a PathCollisionChecker, testOverlap, isVisible, checkA and checkB, the register*Effect methods, addToScene, the emit* family, prepareFrame and onTick. Several non-override helpers take it too: buildModel, buildModelNoSeed, buildModelVariant, getModel, getModelOrBuild and getModelFor. So does the public constructor. The getModel helpers call `context.compareFlags(model.getFlags(), flags)`, and the model-building code probably passes the context on to definition and animation loaders.

The problem is purely one of naming. The type's name tells a reader nothing about its role and hints at a sibling type. Nothing functional is wrong. What I want is for the name to describe the object: the toolkit that entities use to build, light and draw their models.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept, and it would force every override to choose between them. The methods here override abstract or virtual signatures on TileSceneEntity and SceneEntityBase, so the parameter type must match exactly. That means I rename the type itself and update every signature in one pass. SceneObject, AnimatedLocationEntity, SceneEntity and WallObject all move together. A partial rename would break the @Override contracts, so the compiler will reject it rather than let it slip through silently.

I keep the change strictly to the type token. Parameter names stay as they are: `context` here, and in SceneObject `renderContext`, or `dummy` in emitA. The dummy byte, short and int parameters stay, and so do all method bodies. The constructor signature changes only in its second parameter's type. Beyond the type declaration and the base-class signatures, I still need to check other places that probably declare the parameter: the loader and animation helpers such as getModel2, refreshModel2 and releaseCachedModel, the definition loaders, AbstractSoundChannel.createSnapshot if it takes the context, and any imports or factory methods. Anything that names the old type in a string, reflection call or comment also needs a look.

The edge cases are mostly about missing a spot. Non-override helpers like getModelFor are not protected by @Override. If another caller passes an old-typed value, only that call site fails to compile, so a clean full build is the real check. I also leave the existing semantics alone, because this is not the place to change them. One example is getModelFor and getModelOrBuild returning a rebuilt model without storing it. Another is AnimatedLocationEntity throwing IllegalStateException from its merge hooks.

For verification, the key property is that behaviour is identical. The whole project should compile with no remaining references to the old name. Existing tests around model reuse should still pass unchanged. The rule to check is that a stored model is returned only when compareFlags yields zero, and otherwise a fresh one is built and not cached. A small test could pin this down by checking that repeated getModelFor calls with unmet flags rebuild each time, and that the renamed type is accepted by the WallObject constructor and the entity hooks.